Calling WindowsExe.restart() from an application has no automated check that it ends the JVM with the exit code the launcher watches for. If that code drifts, the launcher no longer relaunches the application. I want a test that runs a real child JVM and confirms this.

The existing test in WindowsExeTest only covers service detection, clearing the execj.runningService property afterwards. Nothing checks what restart() does to the process. Testing it in-process is impossible because restart presumably ends the JVM, which would kill the test runner. So I need a small example application that the test starts as a separate java process, taking the binary from java.home and reusing java.class.path. The application reads stdin and calls restart() when it sees the line "restart". It is not a service in the child, so it takes that stdin path.

The test sends "restart" and then closes stdin. If restart does nothing, the read loop ends, the child exits normally, and the test fails instead of hanging. I expect the exit value to be 471234 & 0xFF, because the operating system probably keeps only the low byte of the status on some platforms. The example also touches SplashScreen, so I still need to check that this works in a headless build.